The machine list screen has several display bugs. Tapping a row sends the wrong index as "pt_idx", so the next screen opens with the wrong data. When rows are scrolled and reused, a machine whose schedule is off can still show a blinking power icon, and the running progress bar can keep a colour meant for another machine. A failed photo load does not reliably show the no-image placeholder. A machine with an empty pressure-3 maximum can crash the list. Each row should show only its own machine's state, and the list should not crash on missing limits.

In the row click handler the bundle is built from the item's getters. "mc_idx", "cp_idx" and "mac" use their matching getters, but "pt_idx" is filled from getPdIdx(), which is a different field. The key the receiver reads is "pt_idx", so the value has to come from getPtIdx(). This is a one-word fix, and I leave the key name as it is.

The other bugs come mostly from view recycling. In bind, when getMcScheduleYn() is "Y", the schedule icon gets the green image and startAnimation(anim). The else branch only sets the red image. A holder that first showed a scheduled machine keeps running its animation when it is rebound to an unscheduled one. The else branch needs braces and clearAnimation(). The running progress bar has the same problem. One branch of the cycle logic sets a tint, probably a warning colour, but the plain else branch only updates the minutes text. I'll capture the bar's progress tint list once, in the holder constructor right after findViewById, while it still has its layout value, and restore it in that else branch. getProgressTintList() may be null if the layout sets no tint. Setting null back is fine, because the bar then returns to its drawable's own colouring, which is the original state anyway. I don't want to hardcode a colour here, since that would duplicate the layout and drift from it.

The image loading builds a new Picasso.Builder with a failure listener on every bind and then calls mPicasso.with(context). with() is static, so that call goes to the shared singleton and the listener on the built instance is probably never used. Building an instance per bind is also wasteful. Using the singleton with .error(R.drawable.no_img) makes Picasso itself show the placeholder on failure. The surrounding try/catch stays for exceptions thrown while building the request. Because the request targets the ImageView, Picasso also cancels an older request for a recycled view, which the current code gets only by accident.

For the pressure limits, maxValue5 falls back to maxValue4 when it is null, "0", or parses below 1. An empty string passes the first two checks and then makes Float.parseFloat throw. TextUtils.isEmpty covers both null and "". "0" still parses to 0, which is below 1, so dropping the explicit "0" check changes nothing. Other non-numeric text would still throw, but that is outside this fix. I still need to check that android.text.TextUtils and ColorStateList are imported in this file.

Tests should check several things. A click bundle carries the item's pt index under "pt_idx". Binding a scheduled machine and then an unscheduled one to the same holder leaves no animation running on the icon. A holder whose tint was changed returns to the default tint on the normal branch. A failed URL shows no_img. An empty pressure-3 maximum binds without crashing and uses the 10.0 fallback.